Several names in the activity that shows the index and record panels are misleading. A private helper called getPreferredDialogHeight actually returns the dialog width, and its caller stores the result in preferredWidth, right beside a MediaView call of the same name that really does return a height. A variable named recID holds a category code, one named boat holds a record type, and others (cat1, meu, rec, iara) are vague. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and less likely to be misused.

In onCreate, the current category is kept in a local called cat1. It is filled from the passed record, from the category extra, or from the favorites/history/notes switch. It is then checked against WebCategory, GraspCategory and DrugInteractionsCategory, passed to init and update, and later reloaded from this.category. There is no cat2, so the "1" suffix means nothing. I will rename it to cat throughout that method. The field this.category keeps its name, so the local and the field stay distinct. I need to make sure no other local named cat already exists in that scope, and the compiler will catch that if one does.

The most misleading name is the private getPreferredDialogHeight on the activity. Its doc comment says it returns the shortest screen side minus 100 px, used as the media width, and its body returns Math.min(dm.widthPixels, dm.heightPixels) - 100. In showMediaDialog the result goes into preferredWidth, while preferredHeight comes from mv.getPreferredDialogHeight() on MediaView. Two methods with the same name that return different dimensions invite a swap. I will rename the activity's method to getPreferredDialogWidth. Because it is private, its callers can only be in this class. I still need to search the class for any other call besides showMediaDialog.

In showMediaDialog, recID holds rec.getCatCode() and is passed to the MediaView constructor in the slot after the URL. Calling it catCode makes the value honest. I will not reorder or otherwise change the arguments to MediaView. In the code that shows a specific record, meu holds a RecordUrl built from rec.getUrl(), so recUrl fits. In the navigation handler's handleMessage, boat is msg.arg1, which the comment calls the record type and which is compared to Record.TYPE_EXAM. It becomes recType. In onOptionsItemSelected, the RecordViewTablet local is called rec, which elsewhere in the class means a Record. I will call it recView so it reads differently from the record variables. In the search handler, iara only aliases IndexAndRecActivity.this for one call, so I will pass IndexAndRecActivity.this directly and drop the local.

I considered cleaning up the odd flow in the favorites branch, where a ternary assigns HistoryCategory or FavoritesCategory and the switch then overwrites it. I am leaving it alone. The comment says the ternary result matters for any type the switch does not list, so removing it could change behaviour, and this change is meant to be names only. The same goes for the redundant null check in "cat != null && cat instanceof ContentCategory". It is harmless, and changing it is outside this scope.

The edge cases here are only about names. A rename must not capture or shadow another identifier. cat must not collide with anything in onCreate, and recView must not clash with the recordView field, which it copies. The null check on recView before getRecord() stays the same. Since the file changes on its own, nothing outside it should refer to the renamed private method or the locals. The public API and the intent extras are untouched.

No behaviour should change, so the main check is that the class compiles and the existing flows act exactly as before. A test worth keeping would confirm that the media dialog's width equals the shorter screen side minus 100. It would also confirm that when MediaView reports -1 for its height, the layout falls back to a square of that width. That pins the renamed helper to its real meaning. Opening a content category, a web category, a grasp category and the favorites/history/notes views should still route the same way.